In the collection list, "select all" checks only the rows that are currently on screen. Items the user has not scrolled to are left out of the selection, so a bulk action on it misses them. Every item should be selected, whether or not it has been shown.

Right now keepAll() only sets the keepAll flag and calls notifyDataSetChanged(). Positions get into selects only through onCheckedChanged, when a bound checkbox turns checked. Rows that are never bound never get there, so selects holds only the visible or already scrolled rows, as the existing doc comment says. The fix is to have keepAll() loop over mydatas and add every index to selects, then rebind. That is better than depending on bind-time callbacks, which leave the selection tied to how far the user scrolled.

Once selects is filled up front, rebinding checked rows fires onCheckedChanged with b true for positions that are already present. The plain selects.add(tag) would then add duplicates. So both the loop and the listener must skip a position that is already in the list. The removal loop in the unchecked branch needs no change: tag is an int, so == unboxes the stored value and compares the numbers, not references. A test should call keepAll() on a list longer than the screen, check that selects has exactly mydatas.size() distinct entries, and check that scrolling adds no duplicates.